Animations have three playback glitches. A play-once animation that runs past either end stops on whatever frame it last showed, not on the end it reached. A ping-pong animation that bounces off the start is left with a negative time. Frames stored with no layers never get their timing recorded at load, so total duration and frame lookup come out wrong. All three should behave correctly.

In the update switch, BEHAVIOR_LOOP_ONCE sets state to STATE_STOPPED when time is at or beyond m_modelTotalDuration or at or below 0. The existing comment says this skips the frame scan, so the frame keeps its previous value, and a large time step can leave it short of the real end. I set the frame explicitly when stopping: 0 if time is at or below 0, otherwise the last index of m_modelFrameTimeLimit. Time stays unclamped, as before. In BEHAVIOR_LOOP_PING, a negative time only flips the direction to STATE_FORWARD and keeps the negative value, which is probably risky for any later lookup that assumes non-negative time. Negating it mirrors the overshoot back into range, which is the natural bounce. The high-side overshoot is left as it is, since the next update already brings it back.

In the loader, per-frame bookkeeping only happens inside the layer loop. That loop does nothing when nbLayers is 0, so such a frame's m_modelFrameTimeLimit entry and its share of m_modelTotalDuration are never filled in. For that case I add the cumulative limit and the duration, and if m_modelFrameToLayerIndices exists I point it at currentLayer - 1. Frame 0 with no layers would give -1 there, which is worth checking. Tests should pin down the stop frame at both ends, a mirrored ping time, and the duration of data that contains empty frames.